The branding classes, starting with DorveNoBranding, compare, hash and print their colour fields through Kotlin's unsigned-long runtime internals and through older hashing, colour-formatting and string-building helpers. Each of equals() and hashCode() also creates an unused ColorValue companion local. This ties plain Java value classes to Kotlin runtime internals for what is ordinary 64-bit arithmetic. Equality, hashing and string output for these classes should work without those internals and should use the project's current helpers. Behaviour must not change: equal colours stay equal, the hash is built in the same field order, and toString keeps its layout.

DorveNoBranding holds ten colours as raw longs, from dorvenoBackground to dorvenoDisabled. Right now equals() runs every pair through ULong.equals_impl0 and returns false at the first mismatch. hashCode() seeds with ULong.hashCode_impl of the background times 31. It then nests eight HashMixer.mix calls with multiplier 31 over dorvenoBorder through dorvenoError, and adds dorvenoDisabled's hash at the end. Both methods also fetch ColorValue.INSTANCE into a companion local that is never read. toString() formats each colour with ColorValue.format and builds the text with StringBuilderFactory.start, three StringBuilders.append calls and StringBuilderFinisher.finish.

The only reason the kotlin.ULong import is here is to treat the longs as unsigned. For equality, signedness does not matter. Two 64-bit values are equal as unsigned numbers exactly when their bits match, and that is what != on primitive longs tests. High-bit colours, which are negative as signed longs, therefore compare the same way as before. For hashing, I expect the unsigned hash to equal the hash of the underlying long, so Long.hashCode should give the same value. It is worth confirming that against the runtime's definition, so that any stored or compared hash values don't drift.

For the fold I am switching from HashMixer.mix to LongHashHelper.combine and keeping the call shape: accumulator, 31, raw long. I still need to check that combine works out as accumulator times 31 plus Long.hashCode of the value, the way mix did. If it doesn't, the hash changes even though the code looks equivalent. I am not collapsing the chain into Objects.hash or Arrays.hashCode. That would box every field and, more importantly, change the seed and the final step. The present shape seeds with background times 31 and adds the last field with no multiply, and the comments in hashCode describe exactly that, so they stay accurate. The unused companion locals go away in both methods.

In toString, every ColorValue.format becomes ColorValue.describe, and the middle appends become StringBuilders.appendAll. The labels, their order, the way each segment ends with the next field's label, and the final StringBuilderFinisher.finish call with ")" all stay as they are. The risk is whether describe renders a colour exactly as format did. I need to read it before relying on it, because logs or snapshot tests may depend on that text.

The same rewrite applies to the other branding classes: LoadingBranding, TranscriptBranding, OptionsBranding, FormBranding, and probably more that follow this pattern. In two of them the ToStringHelper import also moves from strings to helpers. Once every user is converted, I should check whether HashMixer, ColorValue.format and the old StringBuilders.append still have callers. I should also check whether the Kotlin runtime is still needed on the classpath for anything else.

Tests should pin down several things. Two instances with the same ten longs are equal and have the same hash. Changing any single field, including the last one, dorvenoDisabled, breaks equality. Values with the top bit set compare and hash without trouble. The hash for a fixed set of inputs equals a value computed by hand with the 31-multiplier fold, with the seed and final addition as described. toString for a known instance yields the exact expected string, with labels in order and the closing parenthesis.